Several local variables and parameters in this fragment carry throwaway names: the QQ response text is held in `str`, and `onItemClick` takes its position as `i` and its row id as `l`. Readers must trace each use to work out what these hold. The wanted outcome is names that describe their contents, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

In the QQ callback, `str` holds `response.data`. It is then cut down to the text between the first "(" and the first ")" and handed to `JSON.parseObject`. Calling it `body` says what it is, the response body with its wrapper removed. In `onItemClick`, `i` is the clicked position. It is compared against `accountList.size()`, stored in `selectedIndex`, and used to fetch the selected account. `l` is the row id and is not used. Renaming them `position` and `id` matches the usual `AdapterView.OnItemClickListener` convention. Changing a parameter name leaves the override signature intact, so nothing that calls it needs to change.

This is purely a rename. The substring bounds, the null check, the size guard that keeps footer clicks out, and the `setCurrent` loop all stay as they are. I also have to check the new names do not clash with fields. If the class has a field named `position` or `id`, the parameter would shadow it. In that case I need to confirm that no reference inside the method was meant to reach the field. No new test is needed beyond checking that it still compiles and that the existing selection behaviour still works.